Tapping to add a new group today jumps straight to the member-editing page with no group attached, so that page cannot know which group it is editing. It should first ask for the group's name, create the group, then open that group's member page.

Right now openEditForNewDevice only checks checkAdminPermission(true) and calls owner.openFragment(page) with no arguments. The member page gets neither an id nor a name, so there is nothing for it to load or save against. Creating the group inside that page would duplicate the naming flow that showCreateGroupDialog already provides. So I'd rather run that dialog from owner.getActivity(), wait for its result, and only on ErrorCodes.CommonCodes.ok pull groupId and name out of the NetTrans.TransGroupAdd. I pass them as "uniId" and "name" through openFragmentWith. The callback probably does not run on the main thread, so I post the fragment switch through handler.

On any other result code, or if the user cancels, nothing opens. I'm dropping the direct admin check here, so I still need to confirm showCreateGroupDialog enforces its own permission check. The javadoc now says this helper is group-specific. Every caller that passes a non-group page, a scene for example, needs a look. A test should check that the page opens only after a successful add and receives the right id and name.